The news page domain mapper no longer builds against the current news page models. The Big Moves, Events, Poll, Videos and Grid items, and the date-formatting helper, have moved to new parameter names and a new call shape, but the mapper still uses the old ones. Each widget should map again: every backend field lands in the property the UI reads, the odd/even grid row rotation stays the same, and video dates still render as "MMM dd, yyyy" with the duration joined by " | ". Until this is fixed the news screen cannot be built.

Today the mapper turns each backend `Module` into a `NewsPageListItem` based on its view type. It builds the item constructors with named arguments such as `url`, `isModuleEmpty`, `apiFeedPath`, `pollId`, `pollTitle`, `item1`/`item2`/`item3` and `upperText`. It also formats the video publish date by calling `getFormattedDateTime` as an extension on `publishedDate`. The models and the helper have since settled on different names and a different call shape. Nothing else in the project is changing to fit the mapper, so the mapper has to adopt the names the models now declare.

Most of the work is a one-to-one rename that keeps each value's source. In `NewsBigMovesItem`, the title alias now goes into `alias`. The Events placeholder becomes `month`, `info`, `items`, `dataAvailable` and `feedPath`, keeping the empty strings, the empty list and the feed path from `metaInfo.apiConfig`. For Poll, `itemnumber` goes to `itemNumber`, `isCarousel` to `isCarousel`, `entityroleMapId` to `entityRolMapId`, and `showTitle` to `showWidgetTitle`. The display title moves from `pollTitle` into `title`. The nullable slot that used to be `title = null` becomes `poll = null`, which probably holds the poll payload fetched later. In `GridImageItem`, the keyword line becomes `info` and the alias becomes `alias`. Grid rows use `longImageItem`, `shortImageItemOne` and `shortImageItemTwo`.

Two spots need more than a mechanical rename. In `VideosItem`, the old code put `videoUrl` in `videoUrl` and the title alias in both `url` and `videoId`. The new model names the video reference `videoId` and the slug `slugUrl`. So `videoId` should now carry `it.videoUrl`, and `slugUrl` and `alias` carry `titleAlias`. I want to confirm the player reads `videoId` as that reference, not as an alias. The other spot is the old `isModuleEmpty = false`, which becomes `dataAvailable = false`. The constant stays the same, but under the new name it reads as "no data yet". That is probably right for widgets that fetch their content afterwards, but how the UI treats `dataAvailable` for Events and Poll still needs a check.

For the date, I call `getFormattedDateTime` with `it.publishedDate` as the first argument and keep the same input pattern "yyyy-MM-dd'T'HH:mm:ss" and output "MMM dd, yyyy". The result still feeds `listOfNotNull(date, duration).joinToString(" | ")`. That only works if the helper accepts a null date and returns null on failure. I need to check its signature so a missing date drops out instead of printing "null" or throwing.

The grid logic has to stay exactly as it is. Even rows take the chunk in order 0, 1, 2. Odd rows rotate it to 2, 0, 1, and the existing comment explains that. I only swap the parameter names and leave the indices alone. Otherwise the long tile would quietly move to the wrong slot. The `rowIndex` and `isEven` handling does not change.

A mapper unit test per view type would pin this down. For Big Moves and Grid, the alias ends up in `alias`. For Videos, `videoId` holds the video URL, `slugUrl` holds the alias, and `info` combines the formatted date and duration, including the case where the date is null. For Poll, the display title lands in `title`, `poll` is null, and the metaInfo fields map across. For Events, `feedPath` is taken from `apiConfig`. For the grid, odd rows put the third item in `longImageItem` and even rows put the first.